The chat room screen's handler uses bare numeric message codes, 450 and 451, when it posts and dispatches messages. The other live room activities use the same 450 value. Replace these magic numbers with named codes so their meaning is clear and all the screens share one consistent definition.

Right now ChatRoomActivity sends message 450 to its MyHandler once the handler is created. MyHandler then switches on the raw literals. Case 450 fetches the clipboard manager, attaches the adapters and calls presenter.getLiveRoomInfo(). Case 451 is accepted and does nothing. Anything else falls through to super.handleMessage. SingleLiveActivity and LIveRoomActivity post the same 450 literal right after gettRoomBaseConfig(). Nothing ties the sender's number to the receiver's case, so a typo in one spot would slip through silently.

I'll switch to named constants: HANDLER_INITOVER for 450 and HANDLER_NEW_GUIDE for 451, used both at the send site and in the switch. The constants have to stay compile-time values or the switch labels won't compile. They must also keep their current numbers so behaviour doesn't change. The other two activities need the same substitution. Where the constants are declared, probably a shared base such as YWBaseActivity, still needs a look. A test should confirm that the init message still leads to getLiveRoomInfo() and that the guide message is still a no-op.